Google Analytics events and screen views must keep reaching the application's tracker now that BaseApplication exposes it differently. The analytics proxy still reads the tracker the old way, so it no longer compiles, and analytics hits would stop.

The proxy first casts the application to BaseApplication and returns early if the cast fails. It then reaches the tracker through the `tracker` property, in two places: once to send an event built by createEventBuilder, and twice for a screen view (setting "&cd" to the screen name, then sending a ScreenViewBuilder hit). BaseApplication now offers the tracker only through a getTracker() function. Property syntax probably no longer resolves, perhaps because it is a plain Kotlin function rather than a getter. The fix is to call getTracker() at each of these points.

I keep the `?.` safe calls, so a null tracker still drops hits silently, and I keep the early return for non-BaseApplication contexts. I could store the tracker in a local variable for the screen-view path. For now I am leaving two calls, but I still need to confirm that getTracker() returns the same instance each time. Other callers of `.tracker` probably need the same update. Tests should check three things: events are sent, "&cd" is set before the screen-view hit is sent, and a null tracker or a non-BaseApplication does not crash.